TrackForegroundWork still refers to the WorkSpec DAO, its implementation and the spec entry type through the old workmodel package. Those types now live under androidx.work.impl.model. Until the references follow them, this runnable does not line up with the rest of the WorkManager internals it works with, so foreground constraint tracking can break.

Right now run() asks the WorkDatabase for workSpecDao() and holds the result as a WorkSpecAccess. It casts that to WorkSpecAccessImpl to call getWorkSpec(id) and gets back a WorkSpecEntry. If the spec is null or has no constraints it bails out. Otherwise it goes on to register the spec with the dispatcher's tracking. The types it names are workmodel.*. The database and the SystemForegroundDispatcher come from androidx.work.impl, so this class is the one pointing at the wrong model package. I switch the imports and local types to WorkSpecDao, WorkSpecDao_Impl and WorkSpec from androidx.work.impl.model and keep the logic as it is.

I keep the cast to the concrete implementation instead of calling getWorkSpec on the interface. That is the narrower change, but it still throws ClassCastException if the DAO is some other implementation, so I update the comment to name the new class. Other places that use the old workmodel names probably need the same move, and I still need to check them. A test should show that an unknown id and a spec without constraints are both skipped, and that a constrained spec gets tracked.